The consent screens need to load the member's consent categories, with their current choices, and send edited choices back to the backend. Today the consent settings repository can only fetch and cache the whole settings. Without this, choices made in the consent manager are never saved.

Right now ConsentSettingsRepository fetches the settings through fetchConsentSettings. Its getter refetches only when forced or when nothing is cached, and returns the cached value. The new consent view models need two narrower operations. The first is a fetch that gives back only the categories, or null when the backend sends none, so ConsentMainViewModel can keep the choices already stored locally. The second is a save that reports a plain yes or no, so the caller can show its error dialog on failure.

For the save, I wrap the saveConsents call in runCatching so a thrown network error becomes false instead of crashing the coroutine. Only a successful response with a body counts as taken. That body replaces cached, so later reads see the new version. The version sent comes from cached, which is null if nothing was fetched first. The API method and the list DTO still need a look to confirm they accept these fields. Tests should pin down three cases. A throw, a non-success response and an empty body each give false and leave the cache alone. Success gives true and updates the cache. The fetch returns null when the data is missing.